The test code carries needless indirection: a local that is read once in the contact form test, a one-caller print helper in StartApp, and property clean-up in BackendTest that probably no longer matches how tests are configured. Simplify these so the tests read directly.

In aValidFormReachesTheServerAndTheFieldsClear, the first captured message is stored in a local named sent and then used once, in the map comparison. I can pass backend.messages.get(0) straight to assertEquals. The assertion keeps the same expected map and the same element. In StartApp, the print(String, Activity) overload exists only to print the "== Home" title and hand the decor view to print(View). With a single caller I can inline it and move its doc comment onto print(View), which does the real work. That also makes the android.app.Activity import unused, so it goes.

In BackendTest.stopBackend, the loop clears api.url and the auth.* system properties after each test. This probably only makes sense if tests still set those properties. Before I drop it, I still need to check the rest of the project for anything that sets them. Otherwise values could leak between tests. The tests should behave exactly as they do now.